After a dimension is staged and then mounted, the command that lists loaded worlds still shows it a second time as staged. A mounted world should appear only once, as loaded, so admins get an accurate picture of what is actually running.

The listing walks `staged` and prints an entry unless `loaded.containsKey(id)`. The existing comment says a staged world that is already loaded should appear only once. But the staged map is keyed by the physical token, which is the loaded level's dimension key (something like "wdl:test_world_01"). The `loaded` map is probably keyed differently, likely by the config id. So `containsKey` never matches, and every mounted world also shows the "command.solvezo.loaded.staged" line.

I'll test each staged id against the loaded levels themselves: I take each level's dimension key (`m_46472_()`), turn its location into a string and compare it to the staged id. That avoids guessing how `loaded` is keyed, and it avoids rebuilding a token from a config id. Scanning every loaded level for each staged entry is fine at these sizes. The `vsCleanup` output stays as it is. A test should load and mount test_world_01, then run the listing and check the world shows as loaded and never as staged. A staged world that is not yet mounted must still show as staged.